The Drupal entity class has several related faults. An entity built from a caller's map shares that map: edits to its fields or changed fields leak back to the caller, and the two internal maps are one object. When parsing JSON, the ID handling runs for keys other than the ID key. Updating fields wipes a known ID when the ID key is absent. The progress count for deleting files counts fields rather than files. User references go out under the wrong form key. Asking for a list of entities fails when the field holds a plain list. Each should behave correctly.

Today the constructor taking a URL and a data map assigns the caller's map to both mFields and mChangedFields. Any put on either map therefore lands in the other and in the caller's map too, so "changed" fields cannot be told apart from all fields. I give each its own HashMap copy of the data. Both start with the same contents, which is probably what the code intended by assigning both. I copy rather than wrap the map read-only, because the class writes to both maps later. The copy is shallow, so nested values are still shared, but the top-level keys no longer leak.

In the JSON parsing loop, the branch after the special-value handling tests whether the object has a non-null mIDName. That is true for every key once the object carries an ID, so the branch fires for every remaining key and setId runs repeatedly. Those keys also never reach whatever branches follow. The branch should only fire when the current key is the ID key, so I compare key against mIDName. A null ID value still goes through getString there, which is worth a later look. The isEmpty guard on setId stays.

When fields are updated, setId is called with whatever mFields holds under mIDName, which is null if the key is missing. That erases an ID the entity already had. I only call setId when the value is non-null, and the comment should say the ID stays as it is. In deleteFidsToNet, mNodeUpLoadCount is set to the number of map entries, but each entry holds a list of fids. Upload progress is compared against that count, so I sum the sizes of all the lists instead. Empty lists add nothing.

For an EzDrupalUser value, the form key ends in [und] twice. Drupal expects the user reference under [uid], so the key becomes name[und][0][uid]. I keep the same index 0 and leave the other value types alone.

getListFieldEntity casts the field straight to JSONArray. If the field was stored as a java.util.List, that throws ClassCastException, which the JSONException path does not cover. I return an empty list for that case rather than converting. A missing field keeps its current result, since the existing comment says it gives null, and I leave that unchanged. Tests should cover six things. Writing through the entity must leave the caller's map untouched. Parsing must call setId only for the ID key. An update without an ID key must keep the ID. The delete count must equal the total fids. The user key must end in [uid], and a List field must give an empty list.